The global alert dialog class refers to its layout and view ids through names like R$layout and R$id. Those are not the nested classes the resource build generates for source (R.layout and R.id), so the class does not compile, and every screen that relies on this dialog for confirmations and one-button notices is blocked. The dialog should compile against the project's normal generated resource class and keep working exactly as before: the same layout, the same title, content and button texts, and the same one-button mode when no cancel listener is given.

Right now the constructor inflates R$layout.global_alertdialog with a null parent. Both initialize overloads then look up dialog_title, dialog_content, dialog_ok, dialog_fenge and dialog_cancel through R$id. The imports at the top are yyt.wintrue.R$id and yyt.wintrue.R$layout. In Java source, `$` is just another identifier character. The compiler therefore looks for top-level classes literally named R$id and R$layout in package yyt.wintrue, but the generated resource file only declares R with nested classes id and layout. Every resource reference in this class fails to resolve.

The fix is to import yyt.wintrue.R and write R.layout.global_alertdialog and R.id.dialog_* throughout. I could instead import the nested classes yyt.wintrue.R.id and yyt.wintrue.R.layout and keep bare id.dialog_title. That saves a few characters but reads poorly and can shadow other names called id or layout. The other activities and handlers in the project already import a single R and qualify every use, so one R import matches the convention.

One thing I still need to check is the package. Those other classes import com.zalrotix.hhnz.R, while this file keeps yyt.wintrue as the package of R. I'm only fixing the nested-class spelling here, which is the actual compile error in this file. Before calling it done I should confirm that the build really generates an R in yyt.wintrue, for example from a library module whose manifest package is yyt.wintrue, and that global_alertdialog and the five ids are declared there. If not, the import has to point at whichever package owns that layout.

Behaviour must not move at all, because every line I touch is a resource reference. The first initialize overload still sets the title and content and attaches okListener to dialog_ok. It replaces the OK text only when okText is non-null. When cancelListener is null it hides both dialog_fenge and dialog_cancel, giving a one-button dialog; otherwise it attaches the listener to dialog_cancel. The second overload does the same. It also calls setText(cancelText) on dialog_cancel inside the non-null-listener branch, and unlike okText it has no null check on cancelText. The view is still inflated with a null parent and only attached when showDialog calls setContentView. I'm leaving all of that alone.

Beyond this file, I should search the rest of the project for other sources still using the R$ spelling, such as R$string or R$drawable. Any that remain will fail the same way and should get the same treatment. Nothing in this class's public surface changes: the constructor, both initialize overloads and showDialog keep their signatures. Callers therefore need no edits.

For verification, the first bar is simply that the class compiles. Beyond that, an instrumented test should build the dialog with a context and call the four-argument-plus-text initialize with a null cancel listener. It should then assert that dialog_fenge and dialog_cancel are GONE and that dialog_title and dialog_content carry the given strings. A second case should pass a cancel listener and a cancelText to the six-argument overload. It should check that dialog_cancel stays visible, shows the text, and fires the listener on click. A third case should pass a null okText and confirm the layout's default OK label is kept.